In the payment flow, several identifiers say something other than what the code does. A parameter is in all caps, and a callback argument is called "aBoolean". Some method and parameter names describe the wrong operation. Misleading names slow reviewers down and invite misuse. Rename them to match their behaviour, with no change in behaviour.

In CODFragment, newInstance takes its payment mode as PAYMENTMODE. That reads like a constant, and it breaks Java naming for a local parameter. The OTP callback handleOtpResult takes a Boolean called aBoolean, which says nothing about what true means. True triggers placeOrder, so the value really means the OTP was verified. I'll rename them to paymentMode and verified. Both are purely local, so no caller changes. The bundle key "paymentModeDetail" stays the same, so whatever reads the arguments is unaffected.

This is part of a wider naming cleanup. The view model and repository methods that actually apply an offer discount are named as if they fetch payment options. A parameter named featureTag actually carries the temp cart id for the buy-now endpoint. Those get matching renames at their call sites. No test should see a difference. The useful check is that the project still compiles and that the COD OTP path still places the order only when the result is true.